When the back-button screen's content lambda reruns, it does not pass on the change flags it was created with. It always sends a fixed value instead. Recompositions of the back-button content should get the caller's original flags, so skipping and stability decisions stay correct across reruns.

Right now the BackButtonScreenLambda constructor takes description, onBackButtonClicked and an int flags. It stores only the first two and drops flags. In y, it calls BackButtonScreen.content with ch0.c.c(1). That means every rerun reports only the low bit and loses whatever the caller encoded about which parameters changed or are stable. The parallel lambda for the pin-entry screen has the same defect: it passes a hard-coded constant to render. I'm fixing both the same way.

The fix is to keep flags in a final field and pass ch0.c.c(this.flags | 1). Forcing bit 1 on keeps the current behaviour for that bit, and the caller's other bits are preserved. I'm not recomputing the flags inside y, because only the construction site knows them. I'm also not keeping the constant, since that is the bug. A test should build the lambda with a known flags value and check that content receives c(flags | 1), not c(1). It should include flags = 0, which should still give c(1).